The storage layer is awkward to maintain. PlaylistStore opens the shared database with a hard-coded version of 1, while the comment says it must match the provider's helper. Song and Playlist also expose oddly numbered methods (delete3, update2, delete2). The names and version handling should be consistent, so a version bump cannot silently leave the two paths out of step.

PlaylistStore's constructor builds its DatabaseHelper with DatabaseHelper.dbName but a literal 1 as the version. The comment says it has to open the same file and version as the provider's helper. If the version is ever raised in one place and not the other, the two helpers disagree and an upgrade could run from one side only. Using DatabaseHelper.dbVersion removes that risk. I probably need to check that the constant exists with that name and holds the current value. While I'm in the file, getPlaylists and hasPlaylist declare a Cursor as null and assign it on the next line. Folding that into one declaration changes nothing in behaviour and keeps the null checks as they are.

Separately, I'm renaming Song.delete3, Playlist.delete2 and Playlist.update2 to plain delete and update. That means updating the callers in CloudSongAdapter and PlaylistAdapter, including PlaylistAdapter's comment that names delete2, and StorageTest. The test should still pin the rename and delete row counts, the constraint exception on a duplicate name, and that deleting a song leaves its playlist intact.